The generated Moshi JSON adapters don't resolve their field adapters the same way. Some, such as the list-of-LoanTerm adapter, already go through MoshiAdapterLookup.adapterFor. Most of the simple class-based ones, like the string, int, boolean, enum and nested-type adapters in Pad, CardCreationRequest, Loan.AmountInfo, PromotionMetadata and the InstrumentApplication adapters, still use MoshiAdapterLookup.adapter. Every adapter should resolve field adapters through the one shared lookup entry point. That keeps the code consistent and lets the older entry point be retired without changing any serialization behaviour.

Right now PadJsonAdapter builds nullableStringAdapter, nullableRemoveInstrumentWarningAdapter, stringAdapter, nullableAccountHolderTypeAdapter and intAdapter by calling MoshiAdapterLookup.adapter. Each call passes the Moshi instance, a Class (String::class.java, the enum or nested class, or Int::class.javaPrimitiveType), the property name and a descriptive string. In the other InstrumentApplication adapter, listOfLoanTermAdapter already calls MoshiAdapterLookup.adapterFor with a parameterized type and the same trailing arguments. That suggests adapterFor is the entry point to standardise on, and that it probably accepts a plain Class as well as a Type.

I'm renaming the call to adapterFor and keeping the argument order, the property names and the message strings exactly as they are, so lookup and error text should stay the same. Rewriting each field to call moshi.adapter directly would lose the property-name and message context the helper carries, so that isn't the better option. I also want to leave listOfStringAdapter in CardCreationRequest alone, since it uses AdapterResolver.resolveAdapter rather than the old entry point.

Two overload cases need a check: Int::class.javaPrimitiveType is nullable here, and PromotionMetadata passes the non-null Int::class.java. adapterFor has to accept both without changing behaviour. The sibling adapters change the same way, and their toString helpers switch from SentryMessageHelper.build to buildWithCapacity. A test should round-trip a Pad JSON payload, including null id/remove_warning, account_holder_type and autopay_count, and confirm the output is identical.